The preview for the held edge tab no longer fits the calendar model. It still builds its sample from the old single-event type, with instants, a calendar id, a colour and timestamps, and marks the instance with an "active date". Events are now recurring series whose occurrences carry a date. The preview should build a sample the current model accepts, so it keeps compiling and rendering. It should also look the same every time it is opened.

Right now HeldEdgeTab_Preview takes `Clock.System.now()` and fills a CalendarEvent from that one Instant. It passes calendarId, date, start, end (now plus 30 minutes), Colour.Teal, createdAt and updatedAt, then wraps the event in an EventInstance with `activeDate = now`. The model has moved to EventSeries with anchored start and end times, and EventInstance now names its day `occurrenceDate`. So the preview has to be rebuilt against those types, or it drags the old model along.

I'll pin the sample to a fixed LocalDate, 2 March 2026, rather than the current clock. That way the preview renders the same on every open and on every machine. The start and end use `DateTimeAnchor.floating` at 09:00 and 09:30. A floating anchor is not tied to a zone, so the preview doesn't change with the developer's timezone. I'll set the series' `startDate` to that same day and its `duration` to the project's `Duration(minutes = 30)`, because the anchors and the duration have to agree. The occurrence date on the instance is that day too. I'm leaving the colour off the series. The preview passes an explicit BlockColours to the tab, so probably nothing it draws reads the series colour. I'll skip the new `withPickedColour` helper here.

Imports change with it. CalendarEvent and Clock go, and Duration, DateTimeAnchor, EventSeries, LocalDate and LocalTime come in. The `kotlin.time.Duration.Companion.minutes` import may now be unused in this file, so it needs a look. The check that matters is that the preview compiles and shows the long title wrapped as before.